AdaptiveCardViewerInjector no longer compiles against the current app component. Two things changed. The type of appComponent.storeProvider changed. The factory that wraps bottomNavBarBLProvider with index 17 is now a different class. This injector still declares and constructs the old types in its graph setup, so the build fails. Sibling injectors have already been brought in line. This one needs the same fix so the viewer's dependency graph builds and wires exactly as it did before.

When the injector sets up its location provider, it reads appComponent.storeProvider into a local typed as ProviderSwitch and passes it to ServiceFactory9 along with dispatchRouter, telephonyManagerProvider and index 4. Further down it builds a LookupModule around appComponent.bottomNavBarBLProvider with index 17 and hands that to a ProviderFactory3 with index 29 to make diagnosticsResolver. The other component classes now treat storeProvider as a Provider3, and they build that index-17 wrapper as an ExtensionFactory. The old declarations here no longer match.

The smallest correct fix is to retype the locationSwitch local as Provider3 and to construct an ExtensionFactory in place of LookupModule for diagnosticsLookup, with the same arguments. I want to copy what ActivityComponent and ActivityMembersInjector already do rather than add casts or adapter wrappers. A cast would only hide the mismatch. Keeping the same index numbers and argument order means the switching behaviour stays identical. Before I commit, I still need to check two things: that ServiceFactory9 accepts a Provider3 in its second slot, and that ProviderFactory3 accepts an ExtensionFactory as its source. The sibling classes compiling that way suggests both are fine.

Nothing else in this file seems to use those two locals, so the edit should stay contained. I should also search for any other leftover ProviderSwitch or LookupModule references that are tied to these component fields. A test should confirm that the viewer's locationProvider and diagnosticsResolver still resolve to the same kinds of objects as before, and that the full injector graph builds without errors.